Several mixins in the mod use vague local names, such as servid, entity0, ents, i, ent and new_trades, that say nothing about what they hold. That makes the scaling and packet logic hard to follow. Rename them to descriptive names without changing any behaviour.

In PlayerCarryMixin, the branch that flings a carried player runs only when the carrier is on the logical server, is at least four times the player's BASE scale, and the player is not a passenger. It reads the server player's entity id into servid, calls method_5848, and sends a class_2743 velocity packet to that player's connection using the id. The name servid is unclear. What it holds is the player's id, so playerId reads better. The same servid pattern appears in PressurePlateMixin, so I'll rename it there too, for consistency.

This is a pure rename. The velocity math, the scale comparison and the packet construction all stay as they are. The only risk is missing a use or shadowing another local, so I need to check that nothing else in scope is already called playerId. A test would confirm the carry fling sends the same velocity to the same entity id as before.